The detail view model asks the restaurant for variable lead time and time increments using bare numbers 1, 2 and 3 for menu/order types. A reader cannot tell which number means take-out, delivery or dine-in, and the code could drift if those codes change. The calls should refer to the app's shared menu-type definitions so the intent is clear. Behaviour must stay identical.

In DetailViewModel, when a restaurant is bound, isVarLeadTime is set to true if getVarLeadTime returns true for type 1, 2 or 3. If none of them do, pickupIncrement takes getTimeIncrement(1) and deliveryIncrement takes getTimeIncrement(2). The pickup and delivery field names suggest 1 is take-out and 2 is delivery, so 3 is probably dine-in. These are magic numbers duplicating codes that the app's Consts class probably already names. I plan to import com.lorlalin.core.core.app.Consts and use MENU_TYPE_TAKE_OUT, MENU_TYPE_DELIVERY and MENU_TYPE_DINE_IN. I could define local constants inside the view model, but that would create a second source of truth for the same codes, so I would rather reuse the shared ones.

This is meant to be a pure readability change. Before switching, I still need to open Consts and confirm that those three constants really hold 1, 2 and 3 in that order. If any value differs, the lead-time check or the increments would quietly change behaviour. No other logic in the file changes. A test should build a restaurant whose variable lead time is set for each type in turn and check that isVarLeadTime follows it. A second test should leave lead time off everywhere and check that pickupIncrement and deliveryIncrement come from the take-out and delivery increments.